The messages screen's presenter does not line up with the rest of the app. It refers to its disposable container, schedulers and disposable type through short names like h.b.a0.b and h.b.h0.a whose meaning is unclear. Its observer overrides onLoadStart, onLoadEnd, onLoadError and onLoadSuccess, which probably do not match what the shared BaseObserver in common.base declares. The presenter should use the standard RxJava and RxAndroid types and the same observer callback names as the other presenters, so it builds and keeps its current loading, error and cleanup behaviour.

Today MessagePresenterImpl keeps its subscriptions in a field typed h.b.a0.b. It adds each one through c() and empties the container through d() in unsubscribe. loadMessages subscribes on h.b.h0.a.b() and observes on h.b.z.b.a.a(). Judging by how they are used, these are probably the I/O scheduler and the Android main-thread scheduler, but the names themselves say nothing. The anonymous BaseObserver overrides onLoadStart, onLoadEnd, onLoadError and onLoadSuccess. The presenters I am moving to common.base.BaseObserver all override onStart, onFinish, onFailure and onSuccess, so this class is probably out of step with that base class. I still need to check that BaseObserver declares exactly those four.

I am switching to io.reactivex CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and renaming the four callbacks to match the base class. Each callback body stays as it is: showLoading, hideLoading, showServerError plus the log line, and the success branch that shows the list only when getSuccess() equals 1. I use clear() in unsubscribe, not dispose(). unsubscribe is called from the activity's onPause and from cancelPendingCallbacks, so loadMessages can run again afterwards. A disposed composite would silently dispose every later add. Repeated refreshes still accumulate entries until unsubscribe. That is unchanged and outside this task.

The same translation applies to AboutUsPresenterImpl, MainPresenterImpl, CategoryPresenterImpl and UserGroupListPresenterImpl, plus any other presenter still on the old names. A test should check three things. First, calling unsubscribe disposes an in-flight getMessages subscription and no view callback fires afterwards. Second, a later loadMessages call still reaches the view. Third, each of the four callbacks drives the matching view method, including both sides of the success check.